The consent-related names in SettingsHandler and the activities that use it are misleading. The method that opens the privacy options form is named as if it requested a consent update. The check only reports whether privacy options are required, yet its name reads as if it asked whether consent is required. Fields are also misnamed: a consent handler called "billing", a Hungarian-style "mUpdateCard", and a vague "pendingFlag". Rename these so each name says what the code really does, so readers stop confusing consent gathering with the privacy options entry point. Behaviour must not change.

Right now the companion's requestConsentUpdate just forwards to UserMessagingPlatform.showPrivacyOptionsForm. isConsentRequired compares privacyOptionsRequirementStatus against REQUIRED. That is a different question from whether consent must be gathered, which requestConsent handles. The names blur the two. Menu items like action_ads_settings and menu_consent use the check to decide their visibility, so a wrong mental model there matters. I'll rename them to showPrivacyOptionsForm and isPrivacyOptionsRequired, matching the SDK terms they wrap. I won't invent a new abstraction; a rename keeps the logic identical. The other SettingsHandler variant in the project with the same method names needs the same renames so callers compile against either.

In this file the currency rate callbacks also hide the card through BatchConverterActivity's public mUpdateCard field. That field becomes updateCard, so both the success and failure paths for type 2 must follow. All callers also have to change: BatchConverterActivity, SalesTaxCalculatorActivity and FdCalculatorActivity. While there, I'll rename their "billing" field to consentHandler and fix the comments mentioning it. Other files probably reference these names too and still need a look. There's nothing behavioural to test beyond the build. It may be worth checking that the consent menu still shows only when the status is REQUIRED, and that the update card still hides on response and on failure.